ChatListResultHandler still reaches into RoomListFragment through Java-style getter calls, getChatList() and getCheckedUsers(). That no longer matches how the fragment and related utilities are written in Kotlin, where the same state is read as properties. The handler should read the fragment's chat list and checked-users map the same way the rest of the Kotlin code does. The aim is a consistent codebase that keeps compiling as these classes move to Kotlin property access. Behaviour must not change.

The handler builds entries keyed by room or user id into the fragment's chat map. For team sessions and others it sets isLocalChecked to true only when the checked-users map exists and contains the user id as a string. At the end it pushes the whole map's values to updateChatList once. All access to that state goes through explicit getter calls, getChatList() and getCheckedUsers(). The fragment is being moved to idiomatic Kotlin property access elsewhere too: logTag replaces setLogTag/getLogTag and SharedPreferenceUtil.token replaces getToken(), though UserProfileUtil now goes through getInstance() rather than instance. So this handler's call sites should read fragment.chatList and fragment.checkedUsers directly.

I keep the logic untouched. The safe call on checkedUsers stays, and so does the comparison with true, so a null map still yields false. The single final updateChatList call also stays where it is, after every recent contact is processed. I only swap the accessor form rather than reworking how the handler shares the map. Whether these members can be read as properties from here depends on how RoomListFragment declares them, which still needs a look. A test should confirm that isLocalChecked is false when the checked-users map is null or lacks the id. It should also confirm that the list passed to updateChatList matches the map values, as before.